The chapter-list adapter base class has a public hook for building item holders whose name reads like RecyclerView's own holder-creation methods and hides that it inflates the item layout. Subclasses overriding it are easy to get wrong. A clearer name is wanted, with behaviour unchanged.

Right now `CommonRecyclerAdapter.onCreateViewHolder` just delegates to the public `createItemHolder(parent, viewType)`. That method obtains a `CommonViewHolder` for `layoutResId` and binds click listeners through `bindClickListeners`. The name sits too close to RecyclerView's `createViewHolder` and `onCreateViewHolder`, so it is unclear which one a subclass should override. It also says nothing about the layout inflation it does. I'm renaming it to `inflateViewHolder` and keeping the body and signature exactly as they are, so the only thing that changes is the name. I'm not folding the logic into `onCreateViewHolder`, because subclasses such as `MultiItemAdapter` probably need their own hook to choose a layout per view type.

Every override or caller of the old name still needs a look. An override left on the old name would stop being called without any error, and the `@Override` annotations will only flag the ones that carry them. Now that `MultiItemAdapter` extends `CommonRecyclerAdapter<T>`, its generic signatures should line up. A test should check that `onCreateViewHolder` returns the holder built by the renamed hook, that this holder uses `layoutResId`, and that its click listeners are bound.